The "my evaluations" list in MyEvaluatings handles paging badly. Load-more is turned off after the first replacing load even when more pages exist, and can stay on after an append even when nothing more is left. When a request fails, the pull-to-refresh or load-more spinner never stops, and the next request behaves as if the failed one were still running. Paging and failure handling should both behave correctly.

Today the success handler decides whether more pages exist by comparing mList.size() with the size of the response's getResult(). After a replacing load those sizes are always equal, so load-more stops and the footer appears even when the server returned a full page. After an append they always differ, so load-more stays on even when the last page came back short. That comparison only tells me whether the list was replaced or appended to. It says nothing about whether more data exists. I'll instead call a response with a null result or fewer than 10 items the last page. A full page of 10 keeps load-more enabled and the footer removed. The threshold assumes 10 is the request's page size, which I still need to check against the request code.

The failure callback only shows a toast and cancels the dialog. It never ends the refresh or load-more animation and never resets currentState, so that state carries into the next request. On failure I'll call setRefreshSuccess for refreshState. For loadMoreState I'll call setLoadMoreSuccess and decrement page, so the same page is requested again. In both cases I'll then reset currentState to normalState. I'll also fix the comment that says the state is reset only on success.

Tests should cover a full page, a short page, a null result, and a failed load-more followed by a retry.